The game's constants and data tables are reached under two class names. MessageBox already reads Constants, while MainCanvas, MenuScreen and Game still go through Config for the screen size, the frame delay and the sound setting. The class's own documentation has to explain that split. Readers should find every screen dimension and timing value under one name, so they don't wonder whether the two are different settings. Nothing visible should change: the pause screen, the save progress bar and frame pacing must look and time exactly as before.

In MainCanvas the game loop reads Config.frameDelay to pad each iteration. After serviceRepaints it measures frameTime and sleeps for frameDelay minus frameTime, but only when frameTime is below frameDelay. The paint path uses Config.screenWidth and Config.screenHeight in three places: to black out the whole screen when paused, to place the "press 0 to continue" line at screenHeight minus the font height minus 5, and to pass screenHeight - 10 to MenuScreen.drawProgressBar while the play screen is saving. The constants class's doc comment says outright that Config is simply MainCanvas's, MenuScreen's and Game's name for it. So there is no separate configuration here, only a second name for the same values. MessageBox already uses Constants, which makes Constants the name to keep.

I am only changing which name each reference uses. Every expression, comparison, offset and anchor stays exactly as it is, so the pause text positions, the progress bar's y value and the condition that decides whether to sleep do not move. MenuScreen and Game need the same switch in the same edit, including MenuScreen's write to soundOn, and the class comment should now name Constants. Once nothing refers to Config, the second name can probably go, but first I need to check the rest of the project for remaining references. BattleScreen's short table names are a different kind of alias and are not part of this.

Because this is a rename, the test should show that behaviour is unchanged. The loop should still sleep frameDelay minus frameTime for a short frame and not sleep when the frame takes frameDelay or longer. The paused screen should fill the full screenWidth by screenHeight. The save progress bar should still be drawn at screenHeight - 10. A clean build with no remaining Config references is the main check.